When a user picks financing on the IPO apply screen, the tip is supposed to state the IPO financing rate as a percentage. The rate that the interest is actually computed with, 0.035, should read "3.50%". The tip currently misreports that rate. It should show the same value the interest calculation uses, so users are not misled about what financing costs.

In IpoApplyingActivity, the financing tip is built by replacing placeholders in a template. The #interestRate# placeholder is filled from mInterestRate after passing it through NumberFormatter.formatPercent. That helper probably does not treat the raw fraction as a fraction, so the tip does not say "3.50%" for a stored 0.035. The fund apply screen has the same kind of mismatch with formatPercent2 on the fee rate. I'll switch both screens to NumberFormatter.formatPercentRaw, which takes the raw fraction the interest and fee calculations use and renders it with two decimals. I won't scale the value by hand at each call site, because one helper keeps the two screens consistent. An empty rate still leaves the placeholder empty, since the emptiness check stays in place.

For the test, I'll open the apply screen and wait until the count reads "500". Then I'll click llFinancialIpo and assert that tvIPOTips contains "按IPO融资利率 3.50% 计息". The fund test checks that tv_apply_fee_rate shows "1.50%" for 0.015.